The complaints and suggestion screen misbehaves in two location cases. If the location permission request comes back with an empty result, as happens when the request is interrupted, the screen crashes instead of acting as if permission was denied. Also, if the user confirms a picked location before the map has finished loading, the wrong or no coordinates are used. Both cases should behave correctly.

Right now the LOCATION_PERMISSION_REQUEST branch of the permission callback reads grantResults[0] directly. When the request is interrupted the array can be empty, so that read throws. I'll add a length check ahead of the index. That way an empty array goes to the existing denial branch, where the field is set to a single space and the row is hidden. I prefer that to a separate early return, because the denial path already does what we want. Separately, the marker method clears the map and adds one marker, but pickedLatLng is only assigned inside the OnMapLoadedCallback. If selectedLocation runs before that callback fires, or if a later tap re-enters before the load completes, pickedLatLng is stale or null.

I'll assign pickedLatLng right after googleMap.clear(), when the marker is placed. I'll leave the assignment in onMapLoaded as a harmless duplicate and reword its comment so it no longer claims selectedLocation depends on the callback. Tests should check two things. An empty grantResults must take the denial path without crashing. After the marker method is called, selectedLocation must see the tapped latLng even when onMapLoaded never fires.